Several of our test classes each carry their own hand-rolled fake for the network payload context. Every copy returns a given player as the sender and runs enqueued work immediately instead of scheduling it. These copies are identical, and in some classes the private helper is called `context` while in others it is called `from`. Each test file drags in CompletableFuture and IPayloadContext just for this boilerplate. I'd like one shared way for tests to build such a context from a player, or from no player, so payload-handler tests read the same everywhere.

Right now this quests attachment test defines a private static `context(Player)` that returns an anonymous IPayloadContext. Its `player()` returns the argument, and its `enqueueWork` runs the task inline and hands back a completed future. The test passes this to `PayloadHandler.handleSyncActiveQuests` and to `ClientPayloadHandler.handleCompleteTreasureHunt` to simulate packets arriving on either side. The same anonymous class appears in the bounty board and mount manager tests as a private `from`. The contracts reload, dialogue and mob types tests inline it at the call site, passing null or a player. Nothing is wrong functionally; it is duplication that invites drift.

I'll put a single final utility class in the root `com.pelvitix.witcherworld` package with a static `from(Player)` factory that reproduces exactly this behaviour: sender returned as given, work executed synchronously. Its doc comment should read as the description of what the network hands a handler. I'm choosing the name `from` rather than `context` because two classes already use it, and it reads well both statically imported (`from(player)`) and qualified (`PayloadContexts.from(null)`). Static import suits files that used a bare helper name. The qualified form suits the files that inlined the anonymous class. An abstract base test class would also remove the copies, but these tests share nothing else, and a factory is lighter.

For this file, the private `context` method goes away. The three call sites switch to `from(player)` or `from(client)`, and the now-unused CompletableFuture and IPayloadContext imports are dropped. The Player import probably stays in use elsewhere in the file, so I'll leave it and check. The same treatment applies to the other test classes. In MobTypesReloadListenerTest the local variable is still typed IPayloadContext, so I keep that import there. Passing null must remain legal for the client-bound handlers that never read the sender, and the factory simply returns whatever it was given, so that still holds. I should also check that the helper's location is visible to test code in every package that uses it.

The behavioural contract the tests depend on is that enqueued work has already run by the time the handler returns. That is why the assertions right after `player.tick()` hold. Keeping `enqueueWork` synchronous and returning a completed future preserves that. No new test is needed. The existing quest-completion and treasure-hunt round-trip assertions, such as the active quest resetting to `QuestRegistry.EMPTY` and the emerald count, already pin the behaviour, so they should pass unchanged.